Catch blocks across the codebase wrap runtime exceptions through several differently named helpers: ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrap. That makes it hard to tell whether they behave the same, and hard to change wrapping behaviour in one place. Every catch-and-rethrow site should use one shared wrapping entry point, and each should keep the context string it passes today.

In this class, every method wraps its body in a try and catches RuntimeException. The catch rethrows the result of ErrorHandler.wrap, passing the exception and a short tag such as "u.q()" or "u.<init>()". Other classes do the same thing but call ErrorWrapper.wrap or ErrorReporter.wrap. Having three names for one job is the problem, so I am pointing every site at a single ExceptionWrapper.wrapException. The obvious alternative is to keep ErrorHandler as the canonical helper and move everything to it. I'm not doing that, because the name ErrorHandler suggests handling, and this helper only wraps and rethrows.

At each site I change only the target method and keep the tag strings exactly as they are. Some classes reuse a tag within the same class, for example "p.m()" and "ce.x()", and I leave those duplicates alone. This is a cross-file rename, so every caller has to move together. The old helper classes probably need to be removed or folded into the new one, and I still need to check for any remaining references. A test should pin down that wrapException returns something throwable that keeps the original cause and the given context string.